The PendingIntents the splash screen creates are not marked immutable. One is the alarm operation that fires AlarmReceiver; the other is the notification content intent that opens MainActivity. Newer Android versions require an explicit mutability flag, and neither intent needs to be mutable. Both should be immutable, and the splash tests should prove it.

SplashTest already checks the scheduled alarm: it fires at 10:00:00, and its operation targets AlarmReceiver. It also checks that the posted notification carries the app name and a content intent that opens MainActivity. It never checks the flags those PendingIntents were built with. Nothing is ever filled into either intent later, so neither needs to be mutable. Recent platform targets reject a PendingIntent that has no mutability flag. The fix is to request immutability wherever the splash flow builds these two intents. That is probably the alarm scheduling code and the notification builder, and I still need to find the exact call sites.

For the tests, I will assert shadowOf(...).isImmutable() next to the existing component-class checks, for both the alarm operation and the notification contentIntent. That ties the flag to the exact objects the app hands off. Other tests in the suite cover editor behaviour and do not touch this.